When the currency combo box is built in waiting mode, the constructor can sometimes hang forever. This happens if the background load finishes and signals before the constructor starts waiting. Construction should always return once loading has completed, whatever the timing.

In waiting mode, the constructor blocks on obj.wait() inside synchronized(obj). The loader, after it sets the table model and text size on valutaComboBox, calls obj.notify() inside its own synchronized(obj) block. Nothing records that the notify happened. If the loader reaches notify before the constructor reaches wait, the wake-up is lost and the constructor waits forever. The existing comment already admits this. A bare wait also has no guard against spurious wake-ups.

The standard fix is a condition flag that both sides change and check under the same monitor. The loader sets a boolean to true before it notifies, and the constructor waits in a loop while that flag is false. I prefer this to adding a timeout to wait, because a timeout only hides the race and adds a delay. It also needs fewer changes than replacing the monitor with a latch or future.

The InterruptedException handling stays as it is: an interrupt still ends the wait early, even if loading has not finished. The path where waitFor is false never touches the monitor, so it is unaffected.

A test should force the loader to complete before the constructor waits, then check that construction returns and the model is set.